The request classes' fetch() methods return an opaque g.a.f_2 type and chain its unclear b(...) method. Callers and readers cannot tell what they get back. fetch() should plainly return an RxJava Single of the response type and map the API response, so callers can compose with standard Rx operators.

Today fetch() in ReplyGetByAidRequest builds HttpParameters. It always sends qid and aid, and it adds the optional values only when they are non-null. Then it calls callPublicApi("reply", "get_by_aid", ...) and chains .b(...) to turn the body into a ReplyGetByAidResponse with Gson. The declared return type, g.a.f_2, and the method name b have no clear meaning. From how they are used, they are probably a Single and its map. I plan to declare io.reactivex.Single<ReplyGetByAidResponse> and call .map with the same Gson lambda. The parameter building and the parsing stay exactly as they are.

This only holds if callPublicApi and the other call* helpers really return io.reactivex.Single. The Fetchable interface also needs to declare Single. I still need to check both of those. The same swap applies to the sibling requests: PushGcm*, Pochi*, Report*, Question*, and ReplyGetByQid. A test should show that fetch() emits a parsed response for a stubbed body. It should also confirm that optional parameters left null are still not sent.